The round settings screen test only covers tapping "Start round". It never checks that touching the player's row opens that player's settings, or that going back returns to round settings. It also runs at whatever screen size Robolectric picks by default, so where views land on screen depends on that default. We want the player-row path covered on a fixed, phone-sized screen.

Right now RoundSettingsFragmentTest waits for the course name "Pine Valley Links". It then waits for "Start round", touches it through PhoneScreens.touch and expects NativeSatelliteFragment. Nothing touches "Pat Green", so the path from the player row to EditPlayerFragment is untested. Before "Start round", I'll wait for the row text, touch it, wait for EditPlayerFragment, press back, and wait for RoundSettingsFragment again. Reusing the same decor-view root and finder keeps this consistent with the existing step.

PhoneScreens.touch now scrolls the view into sight and fails if the view's centre isn't on screen. That makes where things land matter, so I'm pinning the test to a phone size of w360dp-h640dp through @Config qualifiers instead of relying on the default. After returning from the player screen, the "Start round" view may be different or scrolled elsewhere. Looking it up again with findText each time handles that.

The round data's tee colour key now reads teeColorType. That change probably matters for how the player/tee row renders, which I still need to check. The test should pin down the full path from player row to editor and back, and that start still works afterwards.